The login API class logs server responses through `com.d.a.f` with calls like `f.c(...)`. Nobody reading the code can tell what that is. The login module is moving to the project's readable pretty-logging class, `com.lorlefen.PrettyLogger`, so this class should log the reset-password and verification-code responses through it at debug level. Logging behaviour and callbacks should otherwise stay the same.

Right now `LoginApi` imports `com.d.a.f` and calls `f.c(data.toString())` in the `onSuccess` handlers. That happens for the "user/ResetPassword", "user/sendPhoneVerficationCode" and "user/send-reset-password-code" requests, and each handler then calls `callback.onSuccess(true)`. The name `f.c` is unclear and tells a reader nothing about the log level. The login activity is switching the same calls to `PrettyLogger.debug`, so this class should match. Otherwise the module ends up with two logging entry points.

Only the import and the three log calls change. The callback flow, URLs and params stay as they are. I'm treating `f.c` as a debug-level log. That is an inference, so I should check that `PrettyLogger.debug` accepts a single String and behaves equivalently. I also need to search the rest of this class and the module for any remaining `com.d.a.f` references, because a leftover import would break the build once that dependency goes. There is little to test beyond compilation. At most I'd check that each success path still logs the response string and still calls `callback.onSuccess(true)`.